Presence updates are being lost. When one status-change event reports several watched users, the telephony adapter only sends an 800 notification for the first user, so the other users' status changes never reach listeners. Each user in the event should get its own 800 notification, carrying that user's external name and status type.

Separately, the community connected/disconnected state is guarded inconsistently. The threads that read and flip it can end up using different locks, so the disconnect (901) and available transitions can race. All access to that state should be reliably serialized.

In `userStatusChanged`, the adapter takes `e.getWatchedUsers()[0]`, looks its `STId` up in `_stIdToUserName`, and builds a single `TelephonyEvent` with id 800 from that user's external name and status type. Any further entries in the watched-users array are ignored. The server can batch several users into one event, so those users never produce a notification. An empty array would also throw on the `[0]` access.

The fix here is to loop over the whole watched-users array. For each entry I resolve its id through `_stIdToUserName` and send one 800 event with that entry's status. The existing behaviour of passing a null name for a user that was never resolved or was removed stays the same, and events go out in array order. With an empty array the method now just sends nothing, instead of failing on the index.

The second problem is the locking. Every critical section synchronizes on `_communityDisConnected` itself. That field is a `Boolean` that gets reassigned: it starts as `new Boolean(true)`, the disconnect path sets it to `Boolean.TRUE`, and other paths probably set it to `Boolean.FALSE`. After a reassignment, a thread already inside a block holds the old object's monitor. A newcomer locks the new object, so the two are not mutually excluded. On top of that, `Boolean.TRUE` and `Boolean.FALSE` are shared across the whole JVM, so unrelated code locking on them could contend with us. This matters because the disconnect block reads the old value, sets the flag, and clears `_resolverAvailable` as one step. `sendCommunityAvailableIfNeeded` and `sendCommunityUnavailableIfNeeded` make check-then-act decisions that must see that step as a whole. Otherwise 901 or the available event could be sent twice or not at all.

I'll add a private final `Object` used purely as a monitor and switch every block to it: the resend-watches check, the disconnect handler, the resolved-event check, and both send-if-needed methods. I'm keeping the field a `Boolean` to keep the change narrow. I'm not synchronizing on `this`, because the base class or callers may already use that monitor, and sharing it could cause unexpected blocking. An `AtomicBoolean` wouldn't cover the case either, because the lock has to make the flag, `_resolverAvailable`, and the data-model empty check consistent together. I still need to confirm that no other place in the class touches `_communityDisConnected` or `_resolverAvailable` outside these blocks. Any such access would need to move under the new lock too.

A test should feed one status event containing several watched users and assert one 800 event per user, each with the matching name and status type. It should also assert that a user absent from the map yields a null name, and that an empty array sends nothing and doesn't throw. For the locking, a stress test that drives disconnect and resolver-available callbacks concurrently should assert that 901 is sent exactly once per disconnect, and that the available event is sent only after both the watch list and the resolver have come back.